The response model classes for categories, banners, login, payment and the other endpoints expose public setters that no caller needs. Their values come only from parsed server responses. Make these beans read-only so app code cannot change a response after it arrives, and trim the boilerplate.

CategoryBean holds status, message and a list of DataBean entries. Each DataBean has id, title and app_icon. Every one of these fields has a getter and a matching public setter. The same pattern repeats in ServiceSearchBean, SecondBean, ServiceTehuiBean, HomeCategorylimitBean with its nested ServiceBean, SecondItemBean, BannerBean, LoginBean and PayBean. The setters probably came along with the field declarations, and I expect nothing calls them, because these objects are filled straight from JSON.

I'll remove the setters and keep the getters. I won't make the fields final or add constructors, because that would change how the beans are created. The deserializer needs a check: if it fills fields by reflection, like Gson, parsing still works, but a setter-based mapper would silently leave fields empty. I also need to search the project for any remaining set* calls on these beans. A test should parse a sample response into CategoryBean and confirm that getData(), getTitle() and getApp_icon() return the parsed values.